When a generic item's update statement does not affect exactly one row, GenericItemEJB throws its own "entity not found" exception. The batch-based direct persistence path checks its update results differently. The row-count check on this update should be handled the same way as elsewhere, so that callers see consistent behaviour when an update misses or overshoots the item's row.

Today the update branch in GenericItemEJB binds the item's PK as the last parameter, runs executeUpdate, and if the count is anything but 1 throws a YNoSuchEntityException. That message names the PK and the table. So a lost row gets its own error, separate from how the direct persistence layer treats the same situation. The direct persistence package already has a BatchCollector.ResultCheck contract with an OptimisticLockingResultCheck implementation. Reusing it is better than copying its logic or keeping the bespoke check, because the rule then lives in one place.

I'll hold one static final instance, since the check probably has no per-call state; that's worth confirming. Then I'll pass it the executeUpdate result. What the check throws for 0 rows, or for more than 1, is up to OptimisticLockingResultCheck. Callers that catch YNoSuchEntityException need a look, because the exception type and message change, and the YNoSuchEntityException import may become unused. Tests should pin down that 1 row succeeds, and that 0 and 2 rows fail with whatever OptimisticLockingResultCheck raises.